In the search screens, typing a query with capital letters (for example "POT") still filters the list correctly, but the matching part of each recipe title is not highlighted. Highlighting should work no matter how the query is capitalised, matching the case-insensitive filtering.

In each of the three query listeners, I build `filter` from the typed text and match titles against it, so filtering ignores case. But `setFilter` on `adapterRecipe`, `adapter` and `resultAdapter` still gets the raw `newText`. The adapters probably look for the query inside a lowercased title to place the highlight span. A query like "POT" then finds no position, so no span is drawn even though the row is listed.

I could make each adapter lowercase the query itself. But the listeners already hold the normalised `filter`, so passing that keeps one definition of "the query" for both matching and highlighting. I'll fix all three call sites and update the comment next to the first one, which still says the raw query is passed. I still need to check that the adapters don't also use the query for anything that needs the original casing. A test should type "POT", expect only the two potato recipes in name order, and expect a single highlight span over characters 7 to 10 of "Hearty Potato Leek Soup".